When a user's name is changed to one that another active user already has, the update is refused with -1. However, the subsystem has already been changed by then: it gets the new name, and its role assignments are rewritten. A refused update should leave the subsystem's user name and roles exactly as they were.

Today `update` pushes changes to the subsystem early. It calls `SubsysOper.updateUser` with the new `userName`, then `SubsysOper.delUserRole`, then `addUserRole` for each entry in `vRoleID`. Only after that does it open the portal connection through `ConnectionEx`/`Sqlca` and run the check that sets `success = -1`, closes `dbOper` and returns. That check is probably the duplicate-name test. So a rejected rename still renames the user in the subsystem and replaces their roles. Nothing undoes it, and the portal and subsystem drift apart.

The simplest fix is ordering, not rollback. I'll move the three subsystem steps so they run only after that check passes, just before the portal `DELETE user_role`. Those steps keep their existing return of 0 on failure. Compensating afterwards would mean restoring the old name and roles, which the method doesn't hold. A test should insert two users sharing a role, try to rename the second to the first's name, expect -1, and then confirm the subsystem's `user_def` name and `user_role` rows are unchanged.